The settings screen shows the app version as the hard-coded text "2.8.3a", both under the title and in the about details. It goes stale whenever the build version changes. Both places should always show the version the installed build actually carries.

In SettingsActivity the version label under the title is built from the literal "版本 2.8.3a". The about details text is "示例工作室\n", then the app name from R.string.app_name, then " 2.8.3a". Those two literals are separate from the build's version setting, so every release needs a manual edit here. Once one is missed, the settings screen reports the wrong version. I will read BuildConfig.VERSION_NAME in both places, which ties the text to the build configuration.

I could query PackageManager for the package info instead. That needs a lookup and exception handling for a value the compiler already provides. BuildConfig is simpler and consistent with how the app is built. Generation of the BuildConfig class is probably already enabled, but I still need to check the build script, since newer build tool versions may not generate it by default. The "版本 " prefix, the space before the version in the details text, the colors and the sizes all stay as they are. A test should check that both strings end with the build's VERSION_NAME and never with a fixed literal.